The charging status screen's code is hard to follow because its names say the wrong thing. The field called `currentText` shows the average current, and `averageCurrentText` shows the instantaneous current. The battery info screen has the same swap. Anyone changing what these labels show is likely to wire up the wrong reading. The names should match what each view shows, and the surrounding code should be tidied the same way. What the user sees must not change: each text view keeps showing the reading it shows today.

In `ChargingStatus`, `onCreate` binds `currentText` to `R.id.textView33` and `averageCurrentText` to `R.id.textView34`. The battery receiver reads `BATTERY_PROPERTY_CURRENT_AVERAGE` into a local called `current` and writes it to `currentText`. It then reads `BATTERY_PROPERTY_CURRENT_NOW` into `offset` and writes that to `averageCurrentText`. So the view named for the plain current holds the average, and the other way round. Both lines produce the right screen text, but only because the two mistakes cancel out.

The simplest way to keep the screen the same is to swap the names, not the data. `averageCurrentText` gets bound to `textView33` and receives the average, which I read into a local named `averageCurrent`. `currentText` gets bound to `textView34` and receives `CURRENT_NOW`. The code also hints at a second approach: keep the bindings and swap which property goes to which field. I won't do that. Either way would leave the field names correct, but rebinding the ids keeps each `getLongProperty` call next to a field name that matches it, and the diff stays a pure rename. `offset` is still assigned from `CURRENT_NOW`, because it probably feeds something outside the receiver. I'm leaving its name and use alone. I'll also swap the order of the two field declarations so the declarations read in the new sense.

The rest is small cleanup that keeps behaviour the same. `getString` already returns a `String`, so the `+ ""` around the plugged and status texts does nothing and goes. The `(TextView)` casts on `findViewById` can go, since the generic overload infers the type. The battery info screen already calls it without a cast, so the project's compile target supports that. I'll rename the chart axis locals from `y0` and `y` to `leftAxis` and `rightAxis`. The property writes on them (`n`, `o`, `e`, `G`, `p`, `i`, and `a` on the right axis) stay exactly as they are. In the native ad callback, the `ColorDrawable` temporary is assigned straight to `styles.a`. In the interstitial callback, the cast goes straight into the `interstitialAd` field, and `c(...)` is called on that field. This is equivalent as long as nothing reassigns the field between those two statements, which is all the callback itself does.

`Battery_Info` has the same swap and needs the matching fix. There, `textView34` shows the average and `textView21` shows `CURRENT_NOW`. Its fields get renamed the same way, `energy` becomes `chargeCounter`, and the redundant `float` casts in the percentage come out. `level * 100.0f` already promotes to float, so the result is unchanged.

For edge cases, the unit conversions have to stay exactly the same. `averageCurrent / 1000` is still long division on an unboxed `Long`, so it still truncates toward zero as the existing comment describes, and -1,999 still shows as -1 mA. I won't touch the plugged and status lookups, including the `statusResId != -1` guard.

A test, or at least a careful manual check, should pin down that on the charging screen `textView33` shows the average current and `textView34` the instantaneous current, both formatted "N mA". The plugged and status texts should be identical to before. Ideally this comes from a broadcast-driven instrumentation test with a faked `BatteryManager`, so a future rename can't silently swap the readings again.